The text-range helpers used in the paste and smart-selection code have unclear names (xf2.c, xf2.f, xf2.e). Readers cannot tell what each call checks without looking it up. That makes selection handling hard to review. The calls should read as plain range operations: collapsed, start and end.

In PasteClipboardCoroutine, mode 0 starts the smart-selection block only when the text is non-empty and xf2.c(selection) is false. The existing comment can only say the selection "fails the xf2.c check". Later, the paste path takes xf2.f of the current selection as the start that the pasted length is added to. The comment there shows start 5 and length 3 give a collapsed cursor at 8, so f gives the position where the pasted text begins. In ConversationScreenKt, notifyCursorRect maps xf2.e(value.selection), which is probably the maximum end. I want these calls to name what they compute: TextRange.isCollapsed, TextRange.min and TextRange.max. The comment can then say "not collapsed".

This is a rename only, so behaviour must not change. I need to confirm that c really means start equals end, and that f and e are min and max rather than raw start and end. For a reversed selection the two readings give different results. Other callers of xf2 probably need the same update. A test should pin down the following. Pasting over a reversed selection still puts the cursor after the pasted text. A collapsed selection in mode 0 launches nothing.